The Chaac model's head rotation converts netHeadYaw and headPitch from degrees to radians by dividing by a bare literal, 57.295776F. The number is hard to recognise and check. The conversion should read as an obvious degrees-to-radians step, expressed in terms of π, and the head should turn exactly as it does now.

In m_6973_, Modelchaac resets every part under `all` and sets the head's f_104204_ from netHeadYaw and its f_104203_ from headPitch. Both divide by 57.295776F. That is 180/π written out, but nothing in the code says so, and anyone reading it has to recognise or trust the digits. I want the divisor to show its meaning, so I'll write it as 180F / (float) Math.PI. I'll leave the division in place rather than switch to a multiplication or a conversion helper. That keeps the change minimal, and the float result should come out equal or within an ulp, so the behaviour doesn't visibly change. The kukulkan animation file is getting the same literal clean-up, for example float literals like 1.1F in its keyframes, so this matches it.

The running and animation branches stay as they are. There are no edge cases beyond float precision. A useful check is that the head still tracks the player correctly for both yaw and pitch, and that the value 180F / (float) Math.PI matches 57.295776F to float precision.